Several query methods on the order retention DAO have parameter names that do not match what they hold or what the rest of the data layer calls them. The cashier column is filled with a cashier session id, the owner is named as a restaurant, the state argument has a long prefixed name, and the date cut-off is just `from`. Callers using named arguments end up with misleading code. Also, the common query for paid retentions across cashier sessions needs the state passed every time. The wanted outcome: clear, consistent parameter names, and paid retentions as the default for the multi-session lookup. Query behaviour must not change.

Today `filterByCashierSessionIds` takes a list of session ids plus a `dBOrderRetentionState` with no default. It returns retentions whose `cashierId` is in the list, whose state matches, and whose joined order is `FINISHED`. `filterByOrderCashMovementId` and `filterByOrderState` take `dBOrderRetentionState`, `cashierId` and `restaurantId`, and bind them to `state`, `cashierId` and `ownerId` in the SQL. `filterUsersByCashierSessionId` takes `cashierSessionId` and `from`, and uses `from` as the lower bound on `order_table.createdAt` for open orders with no cashier.

The need is about naming and call-site ergonomics. It is not about results. The value going into `cashierId` is a cashier session id, which is what the neighbouring methods already call it (`filterByCashierSessionId`, `filterByCashierSessionIds`). Calling the owner `restaurantId` while the column is `ownerId` adds another mismatch. `from` says nothing about its role as a minimum creation date. I will rename these to `state`, `cashierSessionId`, `ownerId` and `sinceDate`. The same kind of cleanup runs through other DAOs here: the tip report, print task and KDS item DAOs get renamed parameters and, in places, defaults. I am keeping this DAO consistent with that.

Room binds `:name` placeholders to Kotlin parameter names. So every rename must be matched in the `@Query` string, or annotation processing fails to find the bind argument. I could rename only the Kotlin parameters and leave the SQL alone, but that does not build. I will edit both together and keep the SQL otherwise identical. The WHERE clauses, the `DISTINCT`, the join and the `'FINISHED'` filter stay as they are, so the rows returned for the same inputs do not change. The column names `cashierId` and `ownerId` in the table are untouched. Only the parameter side moves.

For `filterByCashierSessionIds` I will add a default of `DBOrderRetentionState.PAID`. That is the state callers are probably asking for when they collect retentions over a set of sessions. Keeping the parameter, rather than hard-coding `'PAID'` in SQL, still lets any caller that needs another state pass it. Kotlin allows default values on abstract interface methods, and the Room-generated override inherits them. Still, I should confirm the generated implementation compiles cleanly, because an override cannot redeclare defaults.

What else changes: any call site that passes these arguments by name breaks on the renames and needs updating. That means `dBOrderRetentionState =`, `cashierId =`, `restaurantId =` and `from =`. Positional calls keep working because the parameter order does not change. I need to search the repository for callers, and also for fakes or test doubles implementing this interface, since their override signatures must match the new names to avoid named-argument warnings. Callers of `filterByCashierSessionIds` that pass `PAID` explicitly can drop it, but that is optional.

A test should use an in-memory Room database. It should insert retentions in `PAID` and in some other state, linked to orders that are `FINISHED` and not finished, across two sessions. Then it calls `filterByCashierSessionIds` without a state and checks that only the paid retentions on finished orders come back. It should also exercise `filterByOrderState`, `filterByOrderCashMovementId` and `filterUsersByCashierSessionId` through named arguments with the new names. The returned rows should match what the same inputs produced before, including the `sinceDate` boundary, where equal `createdAt` is included because the comparison is `>=`.